The album table's type ids are bare integers (0 for video favourites, 1 for topics, 2 for news, 3 for play records) scattered across fragments. Nothing ties each number to its meaning, so a wrong digit would silently mix one list with another. Callers should name these categories instead.

VideoFavFragment loads its list with vodDao.queryAllAlbumByType(0, "saveTime", "DESC"). When the user deletes checked items, it calls vodDao.deleteByAlbum(code, 0). PlayFragment writes and queries favourites with that same 0. Topics use 1 in SubjectFragment and TopicFavFragment. News favourites use 2 in HotFragment and HotFavFragment. Play history uses 3 in PlayFragment and MineFragment. Each reader and writer has to repeat the same magic number, and a comment in HotFavFragment even explains that its 2 matches the delete call. I'm putting named constants on VodDao itself, which owns the table, rather than on Album or a separate enum. That way every caller of queryAllAlbumByType, deleteByAlbum, queryZJByAlbumCode and setTypeId can pick them up without changing any signatures.

The values must stay exactly 0, 1, 2 and 3, since rows already saved carry those ids. Any remaining literal type id elsewhere in the project still needs a look. A test should check that each constant equals its old integer. It should also check that a favourite saved from PlayFragment shows up in VideoFavFragment and can be deleted there.